The private helpers in LPGameInfo and its sibling classes have names, `staticMethod` and `noStaticMethod`, that only say whether they are static. They tell a reader nothing about their job, which is printing a package tag. They should be renamed consistently everywhere so call sites read clearly.

Each of these classes has two private helpers. One is an instance method, `noStaticMethod`, and the other a static one, `staticMethod`. Both only print a package string to standard output, such as "com.lp.fgshxa.bean" here and "com.lp.fgshxa.app" in MD5 and LPSDK. Getters and setters call them first. The names describe the modifier rather than the behaviour, so a call like `staticMethod()` inside `getLevel` looks mysterious. I'll rename them to `printTag` and `printStaticTag`, which keeps the static/instance pairing visible and states what they do. Removing or merging them is a separate decision, and I'll keep behaviour identical.

The rename has to cover every call site. Here that means `getLevel`, `getRoleId`, `getRoleName` and `setServerCode`. The same pattern repeats in LPCacheInfo, MD5, LPSDK, LPPayInfo, LPAppInfo and probably other classes, so I'll rename there too. Both helpers are private, so no outside caller breaks, and a compile catches any missed reference. Since printed output stays the same, a test only needs to confirm that the getters still return their fields unchanged.